The ad video players do not recover when the network comes back after a playback error if the user had left the page and returned at some point before. Both the video fragment and the standalone video player view are affected: once the connection drops and playback fails, a later "network available" signal leaves the player idle, or holding its error, or not set to play, so the ad stays frozen. After connectivity returns, each player should clear its error, prepare again and keep playing, however often the host was paused and resumed before the failure.

Both players already register a network callback so they can retry when connectivity returns, and both react to host lifecycle changes: the fragment through its own pause and resume, the view through onHostPause and onHostResume. The failure only shows up after a pause and resume has already happened. So I suspect the pause path sets some state, perhaps a "paused by host" or "was playing" mark, that resume does not fully clear, or that the network recovery path reads the wrong way. Recovery then decides there is nothing to resume and leaves the player in STATE_IDLE with its playerError still set, or prepared but with playWhenReady off. I need to read both recovery paths and the pause and resume handlers next to each other before I pick the fix, because the two classes probably share the flaw without sharing code.

The fix belongs in the recovery logic. When the network returns after an error, each player should clear the error, prepare again and play. Whether to play should depend on the current state of the host: is the page resumed now? It should not depend on a mark left from an earlier pause that has since ended. I would rather key recovery on that live state than add another flag, because one more flag is how this kind of drift starts. The callbacks may also need to be reachable from the test so it can drive them directly.

Edge cases matter here. If the network comes back while the host is still paused, recovery should probably prepare the player but not force playWhenReady on; I need to keep that behaviour, not trade one bug for another. Several onAvailable calls in a row should not prepare the player twice. And an error raised while the host is paused still has to be recovered once the host resumes and the network is there.

The test needs a server that can both stall and then fail the way a lost network does. The existing test uses HttpServer and serves the WAV header and the first four seconds of silence, then waits on a latch. HttpServer cannot easily send a reset, so I am adding a small raw ServerSocket server. While online it writes the same response and waits. After drop it closes each connection with setSoLinger(true, 0), so the client sees a reset, and back lets new requests succeed again. The header-building code moves into a shared wavStart helper so both tests serve the same bytes. I also want an idle helper that sleeps briefly and advances the main looper, so ExoPlayer's loader threads get real time while Robolectric's clock moves on.

The test hosts a VideoFragment and a VideoPlayerView on the same server and waits until both report ready. It then pauses and resumes each one: the fragment by setting its max lifecycle to STARTED and back to RESUMED, the view through onHostPause and onHostResume. Next it drops the network and waits until both report an error. The registered callbacks sit behind a service name that is unclear, so the test calls them the way the system would, with a ShadowNetwork instance.

The final check pins the outcome on both players. After recovery, playerError must be null, playWhenReady must be true and playbackState must not be STATE_IDLE. A player that stays idle, keeps its error, or is prepared but not set to play each fails that check, and those are the three ways the bug can show.